The attachment helper keeps its lazily created client in the project's own lazy-value wrapper. Other classes, such as the app config and the search fragment, are being moved to Kotlin's standard lazy type. This holder should use the same type, so the codebase has one lazy abstraction and it interoperates with Kotlin APIs.

Today AttachmentHelper holds clientLazy as a LazyValue built with Lazies.lazy around a lambda that calls createClient. getClient reads it back on every call. The same migration is happening elsewhere. AppConfig's flag fields are becoming kotlin.Lazy built with LazyKt.lazy, and SearchFragment's view model becomes a Lazy. Keeping a second, homegrown wrapper here would leave two lazy types side by side. So I change the field type to Lazy and build it with LazyKt.lazy over the same lambda.

The default LazyKt.lazy is synchronized, which should keep one client per process. I should still check that this matches whatever Lazies.lazy guaranteed. I also need to check that getClient reads the value through Lazy's getValue accessor rather than any accessor name specific to LazyValue. The file also imports DefaultConstructorMarker and Intrinsics. Any synthetic constructors and null checks in it probably need those names. A test should confirm that createClient runs once and that repeated getClient calls return the same instance.